The login fragments use one-letter local names that make the code harder to read than it needs to be. The host activity is held in a variable called `a`, a selected company account is also called `a`, and the company field's width is stored in a variable called `h`, which reads as "height" even though it is passed to `setWidth`. Anyone reading the login flow or the company suggestion popup has to stop and work out what each name means. The names should say what they hold, and the app's behaviour must not change at all.

In the enterprise login fragment, the code that runs after a token login fetches `getActivity()` into `a` and calls `onLoginComplete()` when the host implements `LoginCompleteView`. `onLoadingStarted` and `onLoadingFinished` also put the host in `a` and forward the call only when it is a `LoginActivity`. The company popup setup reads `companyEdit.getWidth()` into `h` and passes it to `setWidth`. Its item click handler casts the adapter item to `Account` and also names it `a`, so one letter stands for two different types in the same file. The `h` name is the worst of these, because it suggests a height is being used as a width.

I rename the activity locals to `activity`, the account to `account` and the width to `width`. It is a local rename only, so the types, casts, calls and their order all stay exactly as they are. The redundant `activity != null` check before `instanceof` also stays; dropping it would not change behaviour, but I want this change to be a rename and nothing else. The personal login fragment has the same `onLoadingStarted`/`onLoadingFinished` pattern, so I rename its `a` to `activity` too, and its oddly suffixed `TAG4` constant becomes `TAG`. Any remaining uses of `TAG4` in that file still need a look, because the rename has to reach all of them or the file will not compile.

No new test is needed because nothing observable changes. Existing checks should still hold. A `LoginActivity` host receives both loading callbacks, a host of any other type receives neither, a `LoginCompleteView` host gets `onLoginComplete` after `requestTokenLogin`, and choosing a company fills the company field with its `companyName` and closes the popup. A clean compile of both fragments is the main thing to confirm.